The contact import screen asks for and checks the wrong permission. It requests write access to contacts when it only reads them, so a user who grants read access alone still gets blocked, and the prompt asks for more than the screen needs. It should ask for and check read access.

The screen should also stop crashing when the permission request comes back with no results. It should close the contacts cursor once it is done. A background read error whose message is null should be logged instead of breaking the task.

Right now checkPermissions passes WRITE_CONTACTS to checkSelfPermission, to shouldShowRequestPermissionRationale, and to both requestPermissions calls. The only thing this activity does with contacts is read them through readContacts, so READ_CONTACTS is the permission that matters. The grant should be checked and requested for READ_CONTACTS. The same request code 2 stays, so onRequestPermissionsResult keeps working without other edits. The tests that grant the permission through the shadow application need to grant READ_CONTACTS now. Otherwise the list never loads under test.

In onRequestPermissionsResult the code reads grantResults[0] directly. When the request is interrupted, that array can be empty and the callback throws. I'll treat an empty array as a denial, which shows the same "Permission Denied." toast. Then an interrupted request looks like a refusal rather than a crash. MainActivity has the same pattern for its location and storage requests and needs the same guard.

The method that walks the contacts cursor never closes cur. I'll close it after the outer loop finishes. I still need to check that the per-row queries inside readContacts close their own cursors. The background task's catch block passes e.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf means the log call always gets a string. A test should pin down that the list loads once READ_CONTACTS is granted. It should also check that Ann Lee and Bob appear with their numbers and that the returned contact_json matches. The existing listWaitsForTheContactsPermission case should keep covering the path where the grant is still missing.